The month calendar on the progress screen still consumes the old trips-specific loading result. Other progress cards, such as the new year summary, use the shared generic load state for trips. The calendar should use that same trips stream and error text, so all cards show data and failures consistently.

Today monthCalendarUiStateStream takes the trips from `data.trips` on success. It groups them by month and then by day of month, using Calendar in local time. On failure it passes `data.throwable` through CursorQueryUtil::errorMessage and falls back to "Error". The repository now offers getAllTripsFlow, whose generic load state carries the payload as `data` and the failure as `error`. The year summary's MappingCollector already turns that error into text with the `errorMessage()` extension from the errors package. I could keep the old stream and convert between the two shapes, but then two representations of the same trips would live side by side. So the calendar reads `data.data` and `data.error?.errorMessage()` instead, and the CursorQueryUtil import goes away.

The grouping logic itself stays as it is. The null-error case must still fall back to "Error". MonthCalendarViewModel has to switch to getAllTripsFlow, with an unchecked cast to Flow<LoadState<List<Trip>>>. That cast deserves a check that the element type really matches. Tests should cover three things: trips still land on the right local month and day, a failure with an error shows its errorMessage, and a failure without one shows "Error".